The ticket settlement class still calls the shared pricing, constants, article-loading and fiscal-mode helpers by their old names. It also hands its connection to helper objects the old way. The sibling classes (ticket exchange, web orders, contract billing) are moving to the current names, so this class now mixes vocabularies and will stop building once the old entry points go away.

I want it updated to the current helper names and connection-sharing call, with no change in behaviour. Settled totals, VAT removal, delivery notes and order-line cancellation must come out exactly as they do today.

Today `TicketSettlement` keeps a `DiscountCalculator` in `taxCalc`. It uses that to look up VAT rates, and calls the static `DiscountCalculator.removeVat` to strip tax from new unit prices and delivery-line prices. It loads article rows through a `PurchaseLineLoader`. In `setConnection` it reads the TicketBAI flag from `FiscalModeChecker.isTbaiEnabled(dbc)`. Every helper it creates lazily gets the connection via `attach(this)`: `SaleDocumentService`, `DeliveryNote`, `DeliveryNoteLine`, the loader and the calculator. All its zero and one values come from `DecimalConstants`.

The classes around it are moving to a different set of names. `ContractBilling` now holds an `ArticlePricing` where it had a `DiscountCalculator`. `WebOrderService` calls `ArticlePricing.removeVat` and `applyDiscountTotal`, and takes its constants from `Numbers`. `TicketExchange` and `WebOrderService` share their connection with `copyFrom(this)` instead of `open(this)` or `attach(this)`. If this class stays on the old spellings, the code base keeps two names for the same concepts, and this file is probably the one that breaks when the old ones are retired.

I'm doing a straight rename rather than keeping forwarding shims such as a deprecated `DiscountCalculator` that delegates to `ArticlePricing`. Shims would only prolong the mixed vocabulary, and the neighbouring classes are switching outright. I'm leaving the field names alone. `taxCalc` and `saleLineWriter` keep their names even though the latter now holds an `ArticleRowLoader`. That keeps the edit confined to types and calls, so a reviewer can see that no logic moved. The TicketBAI check becomes `TbaiUtil2.isTbaiEnabled(dbc)`. The name is unclear, but it is what the call needs to be.

The real risk is subtle semantic drift. `Numbers.ZERO` and `Numbers.ONE` need the same value and, ideally, the same scale as the old constants. They are written straight into columns like `PESO`, `PORTES`, `TOTALBARAN` and `COMISION`, and they seed the running sums in the redistribution loop. The `compareTo(ONE)` checks that count single-unit lines ignore scale, but sums and inserts might not. `ArticlePricing.removeVat(amount, rate, scale)` has to round exactly as before, because the net price must come out the same for the `ESCALAV` scale or the fallback of 2. `copyFrom(this)` must give each helper the same connection and transaction that `attach` did. Otherwise a delivery note or its lines could commit separately from the ticket update. `numbering.reset()` and `deliveryNoteWriter.reset()` must still work on a helper initialised that way. All of this still needs a look in the helper classes.

Beyond this file, the imports here need updating. The other callers are being changed alongside: `TicketExchange`, `WebOrderService` with `Numbers.HUNDRED` and the purchase-order types, and `ContractBilling` with `createStatement2` and `newQuery`. After that I'll search the project for leftover uses of `DiscountCalculator`, `PurchaseLineLoader`, `DecimalConstants`, `FiscalModeChecker` and `attach(` so nothing is left on the old names.

Tests should pin down one thing: behaviour is unchanged. Settle a discounted ticket with a mix of single-unit and multi-unit lines, and check that the new per-line prices sum exactly to the target total after cent rounding and the one-cent top-up on single lines. Check that a line with a tax type gets the same net price from `removeVat` as before. Check the delivery-note header defaults (`CAMBIO` one, weights and totals zero, commissions defaulting to zero when absent). Check that the TicketBAI flag is read on `setConnection`. Roll back a settlement and confirm that the delivery note and lines written through the `copyFrom` helpers vanish with it.